The RecyclerView adapters in the app, including the wall card adapter, extend and override RecyclerView members under short, unclear names such as e_2, a0, a, e, f, g, h, m_2 and a_5, not the names the RecyclerView API uses. As a result they probably do not build against the library, or their overrides never run. Adapters should use the library's real adapter, view holder, layout params and callback names, so that the wall cards, membership list, role list, category list, search grid and onboarding list all work. Nothing the user sees should change.

The wall adapter extends RecyclerView.e_2<RecyclerView.a0>. It overrides a() to return items.size(), e(holder, position) to bind a MetaData event into an EventViewHolder, and f(parent, viewType) to inflate WallEventItemBinding and size the root to nine tenths of the display width through RecyclerView.m_2. It also overrides g and h. These save and restore one shared scrollX and scrollY through the holder's a_5 view. None of these names mean anything next to the RecyclerView API. The @Override annotations are probably either failing to compile or pointing at methods the framework never calls. In that case the cards would show no items and would not keep the shared scroll offset.

The meaning of each short name can be worked out from how the code uses it. a() returns a count, so it is getItemCount. e takes a holder and a position, so it is onBindViewHolder. f takes a parent and a view type and returns a holder, so it is onCreateViewHolder. g restores the scroll offset onto a holder, so it is onViewAttachedToWindow. h saves the offset, so it is onViewDetachedFromWindow. a_5 is the holder's root view, so it is itemView. m_2 is built with a width and a height, so it is RecyclerView.LayoutParams. I keep every method body as it is: the integer (9*width)/10 width, the Activity cast for display metrics, the bind logic, and the Log calls in the detach handler. One choice would be to add adapter-local wrapper methods under the short names. That would leave two vocabularies in place, and the framework would still have nothing to call. Using the library's own names is the only option that makes the overrides actually hook in.

The same pattern shows up in SearchResultAdapter, CategoryAdapter, OnboardingAdapter, RoleListAdapter and MembersAdapter, and probably in other adapters too. They need the same mapping. OnboardingAdapter's c(int) maps to getItemViewType, and every holder class moves from a0 to ViewHolder. I also need to check callers that might call a() or e() directly, or read a_5. Some comments still use the old names, such as the note in MembersAdapter that a() reports zero rows and the attach comment here that mentions h and a_5. Those are worth a look so the text does not mislead.

A few edge cases stay as they are. items must be non-null for getItemCount. The scroll offset is shared across all holders, so the last view to detach decides what the next attached view restores. Any exception during bind still skips the click listeners.

A test should check the following. getItemCount matches items.size(). A created holder's root gets LayoutParams with width (9*width)/10 and WRAP_CONTENT height. Detaching a holder whose itemView is scrolled records that offset, and attaching another holder scrolls its itemView to the same offset. For CategoryAdapter, the reported count should follow itemCount, not the list size.